The map form that drives mission selection is wired entirely with bare numbers. Click ids like 8 and 9, menu targets like -1 and -7, component ids 3, 4, 19–22, the tip position 1, and Font.getFont(0, 0, …) all appear without names. Nobody reading it can tell which button is "back" or which panel holds the missions without cross-checking layout data, and a renumbered layout silently breaks it. I want this form to refer to buttons, menus, components and font settings by their named constants, consistent with the other menu forms, with no change in behaviour.

Right now MapForm.execClick switches on the raw click id. Case 8 is commented 返回 and calls menuManager.openMenu(-1). Case 9 is the landing button. When the selected index is below both the current mission and the lesson limit, it sets missionCounter, marks AnswerForm.isMission, stores the selection and opens menu -7. setFormValue pulls the mission panel with getCompById(3) and the back button with 4. It pulls the user name, level, growth bar and avatar with 20, 22, 21 and 19. Each mission box gets a tip with position 1 and Font.getFont(0, 0, SIZE_SMALL). None of those numbers say what they mean.

The underlying need is readability and resilience. These ids come from the menu layout, and the constants classes in com.menu.cons already name them. The sibling forms are being moved onto them the same way: AuthorForm, CommonForm and PoemContentForm. PoemContentForm already opens the quiz with CompConsts.MENU_DTCT where it used -7. So I will import CompConsts and CustomConst into MapForm. I will use CustomConst.CUSTOM_SHOP and CUSTOM_JRDT for the two click cases. I will use CompConsts.MENU_CZCT and MENU_DTCT for the menus, and the MENU_DDTCT_* names for the mission panel, the back button and the four user-info components. I am mapping each name onto exactly the value it replaces. The case labels only compile if the CustomConst values are compile-time constants, which I still need to confirm. The CUSTOM_SHOP name for the back case is odd beside its 返回 comment. What counts is that its value is 8, and I need to verify that.

For the tip and font arguments, I prefer the library's own names over more project constants. That means KAnimationBox.TIP_BOTTOM for the position and Font.FACE_SYSTEM and Font.STYLE_PLAIN for the face and style. FACE_SYSTEM and STYLE_PLAIN are 0 in the standard MIDP Font class. I need to check that TIP_BOTTOM is 1 in KAnimationBox, or the label would move. A simpler option would be to add comments next to the literals. That keeps the numbers duplicated from the layout, and it does nothing to catch a renumbering, so named constants are the better fix.

I will also rename the parameters to match intent. execClick(int i, int selIndex) becomes (int id, int selIndex), because the first argument is a component id, not a loop index. execDoubleClick(int x, int y) becomes (int id, int index), matching what FormController passes, as PoemContentForm's execClick already does. The loop variable i in setFormValue stays, since it really is an index. Its "第i+1关" text and the 完成 text are untouched.

Edge cases are about equivalence, not new logic. The landing condition, the tip for the box at currentMission - 1 versus earlier boxes, and the back-button offset of x -= 25, y += 10 must all behave as before. Any constant whose value differs from the literal it replaces would be a silent regression. A wrong component id would surface as a ClassCastException or null from getCompById at form setup. A wrong click id would make a button do nothing.

A test should open the map form and confirm that the mission panel, back button and user-info widgets resolve to the expected component types. Back should land on the menu that -1 used to open. Landing on an unlocked level should set AnswerForm.isMission and open the quiz menu. A locked level should still show the tip. A unit check that each new constant equals the old literal would pin the mapping cheaply.